The array attribute value selector still uses the old `evaluate` signature, where the location is an implicit parameter. The other selector operators now take the location as an explicit argument. This one should match them so it compiles against `BinaryOperator`, and so the arrays and errors it produces carry the selector's location.

Right now `ArrayAttributeValueSelectorOperator.evaluate` takes the location implicitly next to the `EvaluationContext`. It flattens each element's attributes into objects with `AttributeHelper.attributesAsObject`. It then hands off to `ArrayNameValueSelectorOperator.evaluate` with `ArrayValue(attributes)` and no location. `ArrayNameValueSelectorOperator` now expects `(left, right, locationCapable)(implicit ctx)`, so the old call no longer lines up. The intermediate array is also built without the location the operator was called with. I'll move `location` into the explicit parameter list. I'll pass it both into `ArrayValue(attributes, location)` and into the name selector call. The sibling `ArrayAttributeMultiValueSelectorOperator` is being reshaped the same way, so keeping the two alike makes sense.

Behaviour should otherwise stay the same. Elements without attributes are still dropped by `flatMap`, so positions in the result still don't match the input array's indexes. A test should check that selecting an attribute name across an array returns the expected values. Where the name selector raises an error, the test should check that it points at the selector's location.